Opening the team screen from the main menu's Team button can show a stale team strip left over from an earlier visit, instead of a freshly built list. The pause menu's team button already gets a fresh list. The main menu should behave the same way, so players see the current teams.

In WorldOfCricketMainMenu, the MM_TEAM case only switches the canvas to state 24 and touches nothing on the screen behind it. AllTeamUpgradeMenu keeps its own state on its singleton, including userCurrentScreenId and allowReset. That state outlives the last visit, so the list probably reuses whatever strip it built before. The pause menu's team button, going by its comment, clears that state before it switches. I do the same thing here: set userCurrentScreenId to -1 and allowReset to true on AllTeamUpgradeMenu.getInstance(), then change state, and add the import. I could have made state 24 reset itself on every entry instead. That would also reach paths that may want to keep their place, so I match the caller that already works.

I still need to check how AllTeamUpgradeMenu reads these two fields on entry, and whether -1 really means "no screen yet". A test should open the team screen, change the selection, go back, enter again from the main menu, and check that the strip has been rebuilt.